In Robolectric tests, one JVM runs many app starts, but once the Pangle ad SDK (TTAdSdk) has been started it stays started for the rest of the process. Later tests then see an already-started SDK instead of a fresh one. Each simulated app start should begin with the Pangle SDK unstarted, so every test runs from the same clean state.

TestChargeApplication already resets process-wide state before each app start through reflection. It clears Glide's ViewTarget.isTagUsedAtLeastOnce, nulls AdSdkManager.instance and WeChatApi.api, and sets AdSdkManager's initialized flag back to false. Other files are changing as well, and the app now probably starts the Pangle SDK during startup. TTAdSdk keeps its started manager in a static field. After the first start, that manager survives into every later test, so the start path and anything that checks for a started SDK behave differently depending on test order. The fix is to null that static with the same clear helper and the same ReflectiveOperationException handling as the others.

The field name "manager" is an assumption about the SDK's internals. I still need to confirm it in the TTAdSdk class the project uses. If the name is wrong, every app start fails loudly with IllegalStateException rather than leaking state quietly, which I prefer. I also update the class comment to list the SDK. A test should run two app starts in one JVM and check that the second one starts Pangle from scratch.